When the user logs out from the settings screen, the code that resets the stored preferences opens the shared preferences with a bare numeric mode, so readers cannot see which access mode is meant. The reset should name the mode explicitly and read clearly, while keeping behaviour exactly as it is.

In the logout handler of SettingsFragment, the reset gets the "HechiPZDDShares" preferences from the application context with a literal 0 as the mode. It keeps the result in a local `preferences` that is used only to call edit(). It then writes UserID 0, DataVer 0 and ResourceVer 100 through the editor. The 0 is the value of the private mode, so behaviour is fine. The problem is readability: nothing in the line says the store is private, and a later editor could change the number without understanding it.

I want to pass `Context.MODE_PRIVATE` instead, which means importing android.content.Context, and chain edit() straight onto getSharedPreferences so the unused local goes away. The file name, keys, values and how the editor is later applied stay the same. Since the constant equals 0, behaviour does not change. A test only needs to confirm that after logout those three keys hold the reset values.